The methods on the analytics reporter interface have names that say nothing about what they record. onStop() actually marks the VPN as configured, onFinish() logs a churn-notification-opened event, onMessage() sets the user id, and onCodeEntered() logs browsing milestones. Anyone wiring up a screen has to open the repository to learn what a call does, and methods with the same signature are easy to mix up without the compiler noticing. Each method and its parameters should be named for the event or attribute it records, and every event should still be logged exactly as it is now.

Today AnalyticsReporter is a long list of generic callbacks such as onSetupStarted, onRetry, onClose, onPause, onResume, onLevelChanged and onTabSelected. In AnalyticsRepository their bodies record something unrelated to the name. onClose sends ExpirationPremiumClicked. onRetry sends WhitelistChanged. onDialogShown sends PromotionalExplicitRejected. onServerFavorited sends ServerConnected. onServerPinged sends ServerDisconnected with a latency. The interface comments already warn about the risk. onRangeChanged has the same (Int, Int) shape as onProgressChanged, and onAccountDetails takes five Strings that only named arguments keep in order. The names are themselves what causes the wrong calls.

I'll rename every misleading method after the event or attribute its implementation produces. onFinish becomes logChurnNotificationOpened, onStop becomes setVpnConfigured, onMessage becomes setUserId, onCodeEntered becomes logActiveBrowsing, and so on through the list. Methods that only log get a log prefix. The two that set state instead of logging, setUserId and setVpnConfigured, get a set prefix. onAccountDetails becomes logTutorialConcierge, with parameters afStatus, afName, afMediaSource, conciergeType and conciergeItems, so the named arguments its comment asks for actually describe the values. I'll leave a few names alone, including onToggleChanged, onRegionSelected, onPurchaseRequested, onProgressChanged, onNameChanged, onServerSelected, onSkuSelected, onIpInfoLoaded, onPurchaseConfirmed, onServerConnected, onDisconnected and onAnalyticEvent. For some of those I'll only correct parameter names, such as isPremium, status, error, currentIndex/rewardIndex and reason.

Another option is to drop the dedicated methods and route everything through onAnalyticEvent with event objects, which the tracker already does for several events. That changes behaviour, though. logAppOpenAdView sends two events, setVpnConfigured applies an attribute and also saves a preference, setUserId writes to AppsFlyer, Firebase and a user property, and logActiveBrowsing only fires on milestone values. Folding all of that into single event objects is a bigger redesign. A pure rename keeps every body as it is and only makes the call sites honest.

Parameter names matter in Kotlin. Calls made through the interface type bind named arguments to the interface's parameter names. An override whose names differ compiles, but with a warning. Some overrides already use names like movesLeft and latency that won't match sessionCount or connectionSeconds. Those need a look, but a mismatch doesn't change behaviour. Any caller that uses named arguments with the old parameter names will stop compiling, which is what I want, because it forces those sites to be checked.

The repository overrides, AnalyticsTracker and AnalyticsRepositoryTest all have to follow. So does anything else that implements or calls the interface, probably fakes or mocks in other tests, and I still need to search the project for those. Once the tracker reads plainly, some pairings look odd, for example trackVpnSessionStarted calling logPromotionalSkipped and trackAppOpened calling logInterstitialAdClick. I'll keep each call pointing at the same underlying method so no behaviour changes here. Those mappings deserve their own review.

The tests should prove nothing moved. The startup attribute sequence should stay the same. logServerFailedConnection, logChurnOfferAccepted, onNameChanged, onProgressChanged, logAppOpenAdView and onSkuSelected should produce the same logged list as before. The milestone filter should still log active_browsing20 for 20 and nothing for 21, active_session2 only for 2 of 1 and 2, and active_vpn5 only for 5 of 4 and 5. Calling setVpnConfigured twice should still behave as it did under onStop. Method references like repository::logActiveBrowsing in forEach will also catch any signature drift at compile time.